Windows built from gateway answers can carry Lua scripts, but the SDK never sets an engine to run them when the host app starts it, so those scripts do nothing. Scripts that send SMS also need to know which SIM subscription to send from. After the SDK starts, window scripts should run. SMS should go out through the device's default SMS subscription.

Today GlobalContext.init keeps the application context, stores the package name in GlobalConstant, and registers MiniFrameFactory with FrameFactoryManager. Nothing tells ScriptExcutorCreator which executor class to build per window. I'll set LuaScriptExcutor as that class right after the factory registration. init is where the SDK starts in the host app, so the executor is in place before any window is made. Doing it lazily inside each window would spread the choice around, and it would be easy to miss. One edge case: if init is called twice, setting the class again should be harmless, but that needs a check in ScriptExcutorCreator. I'll also widen init's doc comment to mention the executor.

For SMS I'll add getSubscriptionId, which returns SmsManager.getDefaultSmsSubscriptionId(). Then whoever sends a script's SMS asks one place. That API needs API level 24, and the minSdk still needs a look. It may return an invalid id when no default is set, so callers should handle that. A test should check two things: after init, ScriptExcutorCreator builds LuaScriptExcutor instances, and getSubscriptionId matches the SmsManager default.